Calling showProcessProgress on a TimeOutProgressDialog while its dialog is already up leaves the new dialog with no working timeout. It never closes and no network toast appears. A repeated show should time out the same way a first show does.

Right now showProcessProgress first calls hideProcessProgress, which removes processProgressTimeoutTask and dismisses the current dialog. It then shows a new ProgressDialog with this as the dismiss listener and posts the same processProgressTimeoutTask again. The old dialog's dismissal reaches onDismiss, and onDismiss removes processProgressTimeoutTask. That callback probably arrives after the new post, because dialog dismiss listeners are usually delivered through a message. Since every dialog shares one runnable, the old dialog's dismissal cancels the new dialog's timer.

To fix it, each show gets its own timeout runnable that just delegates to processProgressTimeoutTask. I keep the current one in mPendingTimeout so hideProcessProgress can cancel it. Each dialog gets its own dismiss listener that removes only its own runnable and then forwards to onDismiss, which keeps notifying mOnDismissListener. onDismiss no longer touches the handler. The test should show twice, advance past the timeout, and assert that the latest dialog is closed and the str_network_not_capable toast appears.